When the batch file hashing in CytaroDuplicationID meets a line with three or more delimited fields, it throws and the whole run stops. It also counts a line as a success even when the value is not 13 digits and comes back as an empty hash. One odd line should not abort a batch, and the succ/fail totals should reflect real outcomes.

Right now each line is split into a two-slot results array, and the loop copies every token up to cntToken. A third field writes past the end of the array. The catch then ends the whole run. I'll bound the loop by both cntToken and results.length, so any fields after the second are dropped and the line is handled from its first two fields. That keeps the output format unchanged. Rejecting such lines outright would throw away a usable ID and value. Separately, getHashOne returns "" for a value that isn't 13 digits, yet succ is bumped regardless. I'll still write the line, but count an empty rtn as fail.

In the else branch, a line with no tokens can leave results[0] null, which would print "null". I'll write an empty string there instead. The test should feed a line like "d^8001011234567^x" and expect "d^" plus the hash. It should also check that a short value like "b^800101123456" now counts as fail, giving total 4, succ 2, fail 2.